The view-model method that submits a product review on the rating screen is named as if it fetched unpaid orders, and its parameters are labelled the wrong way round (goods id and order id swapped). The code should clearly say it posts a comment, with correctly labelled arguments.

Today `PingVModel.GetWaitPay(String shangpinId, int orderId)` builds a `commentBean` and POSTs it to "commodity/comment". `PingActivity` calls it as `GetWaitPay(orderId, goodsId)`, so the string really is the order id and the int is the goods id. The names contradict the caller. Anyone reading the method would assume it loads pending payments and that the first value is a product id. The name looks copied from another screen: `SeeWuLiuVModel` has the same leftover `GetWaitPay` for a logistics lookup, and `ShopTalkListVModel` and `SystemMsgVModel` also carry parameter names that do not match what they send.

I will rename the method to `PostComment(String orderId, int goodsId)` and keep the argument order into `commentBean` exactly as it is. The request body therefore stays identical, and this is a pure clarity fix, not a behaviour change. Reordering the parameters to match the old labels would be wrong, because it would swap what gets sent. I still need to check that `commentBean`'s constructor expects the order id first. The call site in `PingActivity` has to move to the new name, and I will tidy the sibling view-models the same way. A test should confirm that posting a review still sends the order id and goods id in the same fields, to the same path, with the same method.